The data access classes decide which SQL dialect to emit by comparing the database system code against bare numbers. They check for 4 to pick DB2 z/OS V7 statements with short table names and its own foreign-key map, and for 14 to add SQL Server ROWLOCK hints. A reader cannot tell what 4 or 14 means without looking elsewhere, and the comments have to explain the numbers. I want these checks to say which database they mean while keeping the generated statements and which branch gets picked exactly as they are now. This should hold in this class and in the matching access classes.

Today this class builds most statements (insert, delete, update, the version-lock update, the existence check, the single-row and by-BCID selects, and the by-BCID delete) by first checking whether a prepared statement is already cached and valid. If it is not, the class branches on the database system code. A code of 4 picks plain DB2 z/OS V7 SQL, and in getForeignKeys and getForeignKey it also picks foreignKeysDB2zV7. A code of 14 puts a WITH (ROWLOCK) hint after the table name. Oracle is detected through DbHelper.isDbSystemOracle, and every other system falls through to a default. The numeric checks are the only unexplained part. The comments in the file say "system 14" and leave it at that.

The problem is readability and upkeep, not behavior. The literals 4 and 14 are repeated in many places in this class, and similar comparisons appear in sibling classes such as the link boundary template, variable mapping template and process instance attribute accessors. If someone mistypes one of these numbers, nothing flags it. A named constant on DbSystem says what the code means, and the compiler checks the name.

I'll compare against DbSystem.DBSYSTEM_DB2V7ZOS where the code is 4 and DbSystem.DBSYSTEM_MSSQL2000 where it is 14. The code already hints at another way: DbHelper.isDbSystemOracle wraps a family check in a helper method. I could add similar helpers for DB2 z/OS V7 and MSSQL 2000. But those helpers would hide whether the check is one exact code or a family, and the branches here really do mean one exact code. A constant comparison keeps the current equality, so what runs cannot change. The comparisons work on a short, both for dbSystem parameters and for dbCtx.getDbSystem().getDbSystem(). That means the constants must be compile-time values of a compatible integral type and must equal 4 and 14. I still need to confirm that against the DbSystem definition before relying on it.

For edge cases, I'm not touching the order of the branches, so the Oracle and default paths still behave as before. The conditional select still uses orderZ for code 4, and the conditional delete for code 4 still builds the same string as the default. That redundancy stays, and removing it is out of scope. The cached-statement path through strStmtSql.check comes before any of this and doesn't change. Some comments still mention "system 14". I'll leave their meaning alone, though they now read a little oddly next to the named constant.

The same replacement needs to go into the sibling accessor classes that branch on 4 and 14. Their comments depend on the short-name split for code 4, LINK_BND_TMPL_B_T, VAR_MAP_TEMPL_B_T and PROC_INST_ATTRIB_T, staying aligned across every statement. So I'll change all the checks in each class together and not leave a mix. I'll also search the project for any remaining comparisons of getDbSystem() against 4 or 14, and make sure DbSystem is imported or reachable in the same package wherever it's used.

A test should show that the generated SQL is byte-for-byte the same for each system. For code 4, the insert, delete, update, selects and foreign-key map should use the DB2 V7 forms. For code 14, each statement should carry the ROWLOCK hint in the same place. Oracle and the default system should produce the same text they do now. A small assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would also keep the constants tied to the codes the persisted configuration uses.